The add-device screen has several user-facing faults. When the server rejects a request, the toast and log show an object description instead of the server's error text. When an existing device is loaded, only the country is reliably preselected: state, city and pincode often stay unset. On the permission-rationale dialog, tapping Yes continues as if phone-state access were granted, without ever asking for it. The screen-size field shows pixels and raw xdpi/ydpi where a dp width, height and density are expected. Each of these should behave as the screen promises.

Four separate problems sit in this activity, and I want each fixed with little reach beyond its own spot. In the failed-response branch of the submit callback, the code logs and toasts `response.errorBody().toString()`. That returns the ResponseBody object's description, not the body content, so the user never sees what the server said. The comment above that branch already says it is meant to report the error body text. The fix is to read `string()` instead. That call can throw IOException, so I catch it, log it with the exception, and fall back to an empty string. The progress dialog still gets dismissed either way. I also need the IOException import.

The prefill code walks country, state, city and pincode in order. For each level it finds the matching id in the spinner's adapter and calls `setSelection`. The catch is that Spinner does not call its OnItemSelectedListener right away. It only notifies at its next layout. So when the state loop runs, the state adapter has not been refilled for the chosen country yet, and the search runs against stale or empty data. The same happens one level down at each step. I could post each step to run after layout, or chain callbacks. Calling the existing listeners (`countrySelectionListener`, `stateSelectionListener`, `citySelectionListener`, `pincodeSelectionListener`) directly after each `setSelection` is simpler and keeps the order in one place. I call them with a null view and the index as both position and id.

That has edge cases I need to check. The listeners must not touch the view argument, since it will be null. The spinner will probably still fire the listener again at its next layout, so each level's refill should be idempotent. If refilling the child resets the child's selection, that later callback could undo what the prefill chose. I need to read the listener bodies to confirm. Calling the pincode listener is only there for consistency, so it fills whatever it normally fills.

On the rationale dialog, the positive button currently calls `executePostPermissionGrantedTasks()`. That means the user agrees to grant READ_PHONE_STATE and the app goes ahead without it. After an earlier denial, that path can never end in a grant. Yes should ask again, so I call `ActivityCompat.requestPermissions` for READ_PHONE_STATE with request code 0. The grant path then runs from the permission result. I still need to check that `onRequestPermissionsResult` handles code 0 and calls the post-grant tasks on success.

The size field's own comment describes physical pixels and xdpi/ydpi, but the field is named for width, height and density in dp. The server probably expects dp values. `Configuration` already gives `screenWidthDp`, `screenHeightDp` and `densityDpi`, so I read those from `getResources().getConfiguration()` and update the comment. Configuration is already imported. These values follow the current orientation and exclude system decorations, which I think is acceptable here. The diagonal-in-inches line stays as it is.

For tests, the permission fix is the easiest to pin down. I deny READ_PHONE_STATE, make the rationale show, open the screen, and click the positive button on the latest alert dialog. Then I assert that the last requested permission array is exactly READ_PHONE_STATE. A prefill test should load a device with all four ids and assert that every spinner lands on its item. An error-path test should check that the toast shows the body text.